Across the codebase, layout direction is typed as the opaque class y81 and density as mb0. Readers can't tell what these values are. We want popup positioning and the other layout code to use the real Compose LayoutDirection and Density types, so the code reads clearly and behaves the same.

In PopupPositionAction.invoke, the value from anchor.getParentLayoutDirection() sits in a local of type y81. That local goes straight into positionProvider.a together with layoutInfo, anchorSize and windowSize. The result is stored in offsetHolder.l. The name y81 says nothing, and the same type appears in LayoutContext, rf.e, CombineFunction, LoadingIndicators and PlaceablesPlacer. Those places are moving to androidx.compose.ui.unit.LayoutDirection, and mb0 is moving to Density. Since this local comes from a getter and feeds a call, its declared type has to match whatever getParentLayoutDirection now returns. So I import LayoutDirection and retype the local rather than adding a cast or wrapper.

This is a type rename only. The value, the call order and the stored position stay the same. What still needs a look is av2's getter and cv2.a's parameter type: both probably need the same retyping for this file to compile. A test should check that popup offsets match for Ltr and Rtl parents.